The push-notification server accessor still imports the API client types (APIError, APIRequest, Method, NetworkLayer) from the old com.pelnenix.sdk.network.apiclient package. The app is moving to the relocated network module's apiclient package. This file needs to follow that move so it compiles against the module the rest of the app now uses.

This accessor sits in com.pelnenix.pushnotifications.serveraccessors and implements the SDK's ServerAccessor, throwing ServerAccessException. It builds requests through APIRequest with a Method and sends them via NetworkLayer, handling APIError on failure. Those four types now come from com.pelnenix.network.backward_compatible_implementation.apiclient, and callers across the app are being repointed there. I only need to change the four import lines. The class names stay the same, so the method bodies should not need edits, assuming the relocated types keep the same signatures. I still need to confirm that. The ServerAccessor and ServerAccessException imports stay on the sdk packages.

Mixing old and new packages is the risk. An APIError from the relocated NetworkLayer would not be caught by a catch clause written for the sdk APIError type. So every file that passes these types to another must switch together, including the cheggapiclient classes. A compile of the whole project is the main check. A test should confirm that a failed request still surfaces as ServerAccessException.